The binding classes in app.databinding2 don't agree on how they reference the click-listener helper. Some import callback.ClickListener. Others point at different packages for the same role. In the forgot-password binding, ForgotPasswordBinding4 imports ClickListener by simple name. I want every binding to refer to callback.ClickListener the same way, so they can be read and maintained as one consistent set.

Right now ForgotPasswordBinding4 imports callback.ClickListener and uses the short name in three places. It implements ClickListener.ClickHandler, and its constructor creates mCallback1 and mCallback2 with ids 1 and 2. The sibling bindings I'm touching in the same pass also get fully qualified references. AddressSlotPickerBinding2 moves from xo.ClickListener to callback.ClickListener. RideInvoiceBindingImpl and FragmentNavigationBinding move to callback.ClickListener.ClickHandler as well. So the consistent form across the set is the fully qualified name, with no import. I'll follow that here instead of keeping the short import, because a short name hides which package's ClickListener a file actually means. The same pass also moves the app.util2.BindingAdapters import to the top of the import block, matching the other files.

Nothing changes at runtime. It is the same class, the same source ids 1 and 2, and the same handler interface. The only risk is compilation: callback.ClickListener must still exist and still expose the nested ClickHandler. Once no simple name refers to it, nothing in the file can resolve ClickListener by accident. A build of the module is the real check. A test could still pin down that clicking the two bound views sends sourceIds 1 and 2 to the handler.